The hidden long-press on the check-in map's top bar misbehaves. It should vibrate only after the bar has been held continuously for three seconds. Instead, a quick tap followed by a new press can vibrate well before three seconds. When the system cancels the gesture, for example because a parent takes over the touch, it can vibrate even though nobody is holding the bar. Separately, when the fragment's view is rebuilt, such as on returning from the back stack, the location marker no longer appears and the previous map view is never torn down. Both need fixing so the screen behaves the same on every visit.

Right now every ACTION_DOWN in onTopBarTouch builds a fresh Handler and posts its own three-second lambda that calls vibrateDevice. ACTION_UP only clears touchHeld. As the doc comment says, touchHeld at the moment the task runs decides whether it does anything. Two problems follow. First, tasks stack up. If I tap, release, and press again a second later, the first tap's task fires while touchHeld is true again, so the phone buzzes about two seconds into the new hold. Second, ACTION_CANCEL is ignored, so a cancelled gesture leaves touchHeld stuck at true and the pending task vibrates. I'll keep one Handler on the main looper and one Runnable as fields of the fragment. On ACTION_DOWN I remove any pending callback before posting, and I handle ACTION_UP and ACTION_CANCEL the same way: clear touchHeld and remove the callback. Holding a single runnable instance is what makes removeCallbacks work, which a new lambda per press never could. The doc comment needs to say that a new press replaces the pending task.

The map issues come from view recreation. onCreateView assigns mapView from the newly inflated layout without calling onDestroy on the MapView it replaces, so the old one lingers. I'll call mapView?.onDestroy() just before reassigning it; on the first creation it is null and nothing happens. markerDrawn is a fragment field, so it survives the view being rebuilt. When onMapReady delivers a new GoogleMap that has no marker, the flag still reads true and the marker is probably skipped. Resetting markerDrawn to false in onMapReady ties the flag to the map instance it describes.

A test should use a paused main looper. Press, release, press again, then advance to three seconds after the first press: there should be no vibration. At three seconds after the second press there should be exactly one. A DOWN followed by CANCEL should never vibrate. A view recreation test should check that the marker is drawn again once the new map is ready.